On the home screen, the loops that fill the article, recipe and product carousels give misleading names to the click-handler objects they build. Each handler is named as if it were a list item (`beritaItem`, `resepItem`, `produkItem`, `produkImageItem`), even though the real items are the `HomeBeritaItem`, `HomeResepItem` and `HomeProdukItem` objects. Readers easily mix the two up. The handlers should have names that say they are listeners. Nothing else about how the carousels look or behave should change.

Inside `HomeFragment`, each of the three response handlers maps over its data: `article`, `recipe` or `product`. For each entry it creates an anonymous object that implements a listener interface, then passes that object into a new adapter item. For articles it is a `HomeBeritaListener` that calls `gotoDetailArticle`. For recipes it is a `HomeResepListener` that calls `gotoDetailRecipe`. For products there are two: a `HomeProdukListener` and a `HomeProdukImageListener`, and both call `gotoDetailProduk`. These listener objects are stored in locals whose names end in `Item`. That reads badly in a line like `HomeProdukItem(datumProduk!!, produkItem, produkImageItem)`, where "item" now means both the adapter row and the callbacks passed into it.

The fix is a plain local rename. The new names are `beritaListener`, `resepListener`, `produkListener` and `produkImageListener`, matching the interface each one implements. Each use is renamed in the same place. I could also pull the listeners out of the loop, since they do not depend on `datumX` (the clicked entity arrives as a callback parameter). That changes structure, though, and this is meant to be a naming-only cleanup, so I leave it for later. The `seeAll` objects already have clear names and need no change.

These are function-local values, so nothing outside the lambdas refers to them and no other files are affected. Behaviour does not change. The `!!` on each datum still throws on a null entry, and the comment above the article add still describes that. Both product click paths still go to the same detail screen. No new test is needed. The check is that the fragment compiles and tapping an article, recipe, product, or product image still opens the matching detail screen.